Pulling to refresh or loading more on the free-shipping product list is unreliable. The background loader replaces and grows the list the adapter is showing while the list is still on screen. That can make the list crash or show items out of step. When a load-more request fails, the next attempt skips a page. If a response fails the check around the item loop, the screen never gets the message that normally finishes a load. The list should change only on the UI thread. A failed "load more" should retry the same page. Every completed load should reach the screen.

Right now the field arrlist_collect is reassigned before the loader thread even starts, then the thread fills it with the parsed items. On load-more it appends that page into arrlist_collect_all and points arrlist_collect at it. arrlist_collect_all is probably the very list the current adapter holds, so its contents change off the UI thread while the ListView may be reading it. That is the classic cause of "adapter contents changed" crashes and flicker. Message 11 carries res, and its handler builds a new adapter from whatever arrlist_collect happens to be at that moment. The only link between the worker and the UI is that shared mutable field.

I'll make the worker build everything into locals. The fetched items go into a final page list. For load-more with a non-empty page, I copy arrlist_collect_all into a new merged list and append the page at its end. The index expression stays as it is, and for any size it works out to the current size. With an empty page the shown list stays arrlist_collect_all, as before. The chosen list goes out as message.obj. The handler for 11 assigns it to arrlist_collect on the UI thread, then builds the adapter for either biaoji mode as it already does. I considered just posting the whole merge to runOnUiThread, but copying on the worker keeps parsing off the main thread and still never touches a list that is on screen. Nothing in the handler reads res from message 11 that I need to keep, but I'll check. I also still need to check where arrlist_collect_all gets updated to the new list, since the next load-more depends on it.

Two control-flow fixes come with this. First, the block that closes before the catch currently wraps the merge and the send of message 11. If the response fails whatever check opens that block, no message 11 goes out and the loading state may never clear. I'll close that block right after the item loop, so the merge and the send always run on a parsed response, even one with no items. Second, in both the exception path and the outer failure branch, if isAddMore is set I decrement pageCurrent before clearing the flags. That way the page that was probably incremented before the request is asked for again.

A test should check several things. Load-more appends exactly the fetched page, for example 20 kept plus 20 fetched gives 40. An empty load-more page leaves the previous items shown. A refresh replaces the list with just the new page. A failed load-more followed by a retry requests the same page number. The old adapter's list is never mutated while the new page is being processed.